Several test classes each carry their own private copy of the steps that open the Login screen, fill in mobile and password, and submit. The MembersTransferTest has a private loginWith, and ProfileTest has a private login. The shared test base can only log in with the password it looks up for a mobile, so any test needing a different password has to duplicate the flow. The login flow should live in one place in the base class, usable with an explicit password. That way tests stop drifting apart.

Today AppTest.loginAs(mobile, extra) builds the Login activity, types the mobile and password(mobile), clicks submit, waits for the next started activity, optionally puts extra into the intent, and builds the Dashboard. MembersTransferTest can't use it for DISTRIBUTOR_NO_COMMISSION with "dist456", probably because password(mobile) doesn't return that, so it has its own loginWith. That helper repeats the same form filling, waiting and Dashboard setup, without the extra handling. ProfileTest has a similar private login that only submits the form and returns the Login, because it needs to check a failed attempt too.

I'll split the base flow in two. One static helper opens Login, fills the form and submits, and returns the Login; ProfileTest can use it for both its failing and its succeeding attempt. The other is a three-argument loginAs(mobile, password, extra) built on that helper. The one-argument loginAs passes password(mobile) and null. I'm replacing the two-argument (mobile, extra) overload rather than adding a (mobile, password) one. Two String-String overloads would have the same signature, which Java does not allow in one class. So LoginDashboardTest's notification test has to call loginAs(RETAILER, password(RETAILER), "noti").

In MembersTransferTest the call becomes loginAs(DISTRIBUTOR_NO_COMMISSION, "dist456", null). I'll drop the local helper and the now-unused Intent, Robolectric and Login imports. Behaviour should match: null extra leaves the intent untouched, and idle() still runs after setup. The existing tests serve as the check. The no-commission test must still reach the Dashboard, and the password-change test must still see the snackbar on a wrong password and no started activity.